In NotificationHelper, the audio attributes for the urgent-deadline alarm channel sit in a variable called alarmAudioAttributesValue. The "Value" suffix is noise, and the name does not match its sibling attributes. It should be named cleanly so the channel setup reads consistently, with no change in behaviour.

NotificationHelper builds AudioAttributes objects while it sets up its notification channels. One uses USAGE_NOTIFICATION_COMMUNICATION_INSTANT. The other, for the full-screen urgent-deadline alarm, uses CONTENT_TYPE_SONIFICATION and USAGE_ALARM, and that alarm channel passes it to setSound together with alarmSound. Only the alarm variable carries the "Value" suffix. The suffix says nothing and makes the name read oddly next to alarmSound. This is a readability cleanup in the same spirit as dropping a throwaway local before a return in sanitizeUrl, which changes alongside it.

I am renaming the variable to alarmAudioAttributes and updating its one use in setSound. The builder chain stays the same, and so do the vibration pattern, lockscreen visibility and the rest of the channel setup, so the alarm should sound exactly as before. The variable is local to the channel-creation block, so nothing outside it should depend on the name, but a project-wide search is still worth doing. No test needs to change. A compile check is enough, plus probably a manual look that the alarm channel still plays its alarm sound.